In VanTest, the engine-loop check reads VanAudio's private LOOPS map by reflection and repeats the same nested cast-and-lookup expression twice inline. This makes the test hard to read and easy to get wrong. Pull the map out once so each lookup stays short, with the test's behaviour unchanged.

Right now the test gets the `LOOPS` field from `VanAudio`, makes it accessible, and stores the `Field` in a variable named `loops`. Each use then writes `((Map<?, ?>) loops.get(null)).get(v.method_5667())`. One use finds the loop to hand to the sound system's stop call. The other finds the replacement loop and checks its pitch and volume. The name `loops` suggests a map but holds a `Field`, and the static read plus cast appear twice.

I'll rename the reflective handle to `field` and read the static map into a `Map<?, ?> loops` right after `setAccessible`. Both lookups then become `loops.get(v.method_5667())` with only the `class_1113` cast. Reading the field once is fine only if `LOOPS` is never reassigned between the stop and the second lookup. It is probably a final static map whose contents change but whose reference does not; I should confirm that in `VanAudio`. The assertions stay as they are: a new looping `van_engine` start after `tick 45`, `isEnginePlaying`, and pitch above 1.2F with volume above 0.3F.